The attendance-count card metadata is being consolidated into Kotlin top-level definitions, and the old Java-style holder class with its "2" variant accessor is going away. AttendanceDayItem still references the old class, so it has to follow to keep the build compiling and cards rendering with margins.

AttendanceDayItem implements HolderMetaDataProvider, and getHolderMetaData currently returns AttendanceCountCardMeta.getAttendacneHasMarginMetaData2(). The metadata holder now lives as Kotlin top-level code, so from Java it is reached through the generated facade class AttendanceCountCardMetaKt, and the accessor without the trailing "2" is the one to call. I swap the import and the call site and leave the rest of the class alone. The misspelling "Attendacne" stays because that is the accessor's real name, and fixing it here would not match the declaration.

I need to confirm that the Kotlin getter returns the same margin-bearing metadata, bound to AttendanceCountCardViewHolder, that the old "2" variant returned. If it does not, the card spacing changes. Other Java callers of the old class probably need the same update, so a project-wide search is worth doing. A test should check that getHolderMetaData returns non-null metadata bound to the count card view holder.